The Robolectric screen tests that wait for a network answer from the mock server give up too soon. Each one polls its condition (the activity finishing, a view becoming visible, an adapter filling, a started activity appearing) for about five seconds, sleeping and idling the main looper between checks. On a slow or loaded machine the OkHttp answer is not posted back in time, the loop runs out, and the following assertion fails even though the app behaves correctly. The tests should wait long enough to pass reliably on slow runners, while a genuinely broken screen still fails.

In OldBookingScreensTest every wait is the same inline loop: repeat(50) times, if the condition is not yet met, sleep 100 ms and call ShadowLooper.idleMainLooper(). Because the response arrives on OkHttp's thread and is only posted to the main looper, the test has to keep idling until the post lands. This gives at most about five seconds. When the loop ends without the condition holding, nothing fails at that point. The failure only shows later, as a null nextStartedActivity or an edit click on an invisible view. That makes slow runs look like real bugs.

The cause is the fixed budget, not the loop itself, so I am raising the count from 50 to 300 and keeping the 100 ms sleep. That gives about thirty seconds. The loop already stops sleeping as soon as its condition holds, so a passing test pays nothing extra, and only a broken or very slow run waits longer. I am not going to add a shared helper or switch to an idling-resource mechanism here. Several other test classes already wrap this loop in a private waitFor or waitUntil, and this file keeps it inline. Unifying them is a separate refactor. Changing the number keeps the edit mechanical and easy to check.

The same pattern appears across the suite, and every copy needs the same budget: PassengerTypeStepTest, WalletTest, the LoginFragmentTest and AccountJobsTest waitFor helpers, the BookingScreensTest waitUntil helper, the view-model and repository tests, chat, payment cards, grouped bookings, and completed bookings. TransferDetailsTest is different. It uses repeat(40) with 50 ms sleeps, about two seconds, and breaks out with return@repeat. I am bringing it to 300 iterations of 100 ms as well. Note that return@repeat only skips the rest of that iteration, so the loop still runs all its iterations with no sleep once the adapter is set. That is harmless. I will also search the rest of the project for any remaining 50-count loops.

The takeRequest(5, SECONDS) timeouts stay as they are. They wait on the server receiving a request, not on the looper. The tests already pin the behaviour that matters: request paths, the finishing state, and the started PDF intent. No new test is needed. The point is that these assertions now run only after the wait has had a fair chance to succeed.